The logout cleanup in LoginHandler goes through helpers that do not match how the rest of the app reaches its shared state. It uses a prefs wrapper for the default shared preferences and `MmkvManager.obtain()` for the MMKV stores. Logout should clear the standard default preferences and reach MMKV the same way other callers do, so it keeps wiping exactly the stores users expect.

Right now logout clears the default shared preferences through `SharedPrefsProvider.getDefaultSharedPreferences(Utils.getApp())`. It then opens three MMKV stores through `MmkvManager.obtain()` and calls `clearAll()` on each: the JS bridge logout store, the IVS process store and the KYC process store. Other code reaches MMKV through `MmkvManager.getInstance()`, for example the offline debug screen opening "_debug_info". The app context also comes from the standard `Utils.getApp()` accessor elsewhere. I want logout on the same paths. I'll switch the preferences call to `android.preference.PreferenceManager.getDefaultSharedPreferences` and the three MMKV calls to `getInstance()`, and swap the import.

The sequence stays as it is. `commit()` still writes synchronously before the later steps run, only those three MMKV stores are cleared, and the Jolibox close still runs only when the optional SDK is present. I still need to check that the old wrapper's default file is the same file `PreferenceManager` returns. If it is not, values written through the wrapper would survive logout. A test should log in, write to default prefs and to each of the three stores plus one other MMKV store, then log out. It should assert the three stores and the prefs are empty while the other store keeps its data.